The preferences screen code has redundant casts to Preference on values that already have that type. It also spells out fully qualified class names such as android.content.ActivityNotFoundException where a short name would do. This adds noise and lint warnings. Clean this up to match the same tidy-up done elsewhere in the app, with no change in behaviour.

In Okey51Preferences, the justOneTime, customPref1 and versionInfo lookups cast the result of findPreference to Preference. findPreference already returns a Preference, so these casts add nothing. obssPref and prefFeedback already skip the cast, so dropping it from the other three makes the block consistent. The feedback click handler catches android.content.ActivityNotFoundException by its full name. I'll use the short name ActivityNotFoundException there instead. That probably needs an import for android.content.ActivityNotFoundException at the top of the file, which I still need to check or add. The same pass is happening in Utility, Okey51Menu, ShowGameServices and Okey51GameScreen, with casts and qualified names cut there too.

Behaviour must stay identical. The catch still handles the missing-mail-client case and still shows the red toast with mail_client_error. The lookups still return null if the keys are missing from okey51_preferences, exactly as before. No new test is needed. What matters is that the build compiles with the import in place, and that opening the preferences screen and tapping feedback with no mail app still shows the toast.